When a profile check runs and the user cancels the reference-file chooser, the run stops but still writes a violation line and counts it as a non-compliant value. A cancelled check should write and count nothing, and it should be reported as not checked rather than as having non-compliant rows.

In processFileProfileCheck, each column's processRowCheck result is treated as a violation whenever it is non-zero. A cancelled chooser returns -1, so it gets written to the output as a row, column and message line, sets rowError and goes into the error counts. Only after that does the -1 branch null curLine and end the loop. The output file then holds a bogus violation, and the log reports non-compliant values. I want only a result of 1 to count as a violation, so I will test for result > 0. In the cancel branch I will also clear rowError and set errorRows to -1, the same way the column-count failure does. The method then returns -1, and the "Grid Profile checked" summary does not fire because errorRows is not positive. The javadoc and the comment on errorRows need to mention cancellation.

The existing test expects exactly one output line, which was the bogus violation. The test should instead check that the chooser is asked exactly once, that out.csv is empty, and, at VERBOSITY=3, that the log contains "Grid Profile not checked" and does not contain "non-compliant". I still need to confirm that the -1 path logs that "not checked" message.